In the insertion editor, the "publish city" spinner opens on the contract's address city instead of the city the insertion is actually published in. An insertion published in Canoas with a Porto Alegre address shows Porto Alegre. Picking another city and then the first entry again also fails to save Canoas. The editor should show and save the real publish city without touching the address city.

Right now SpinnerPublicarCidade builds the cidades array with slot 0 set to cidade, the address city, so combo4 opens on Porto Alegre rather than the loaded publicarcidade. Its listener also skips position 0. If the user moves to another city and back to the first entry, publicarcidade keeps the other city. SpinnerCidade reuses the same array, which is why slot 0 held cidade in the first place. So I cannot simply put publicarcidade into slot 0: the address spinner would then start on the publish city. I'll fill slot 0 with publicarcidade and let combo4's listener always assign cidades[i]. SpinnerCidade will work on a clone with slot 0 reset to cidade, and its listener will read from that clone. It still has to run after SpinnerPublicarCidade.

The test opens the bakery insertion (codigo 2) of contract 26-0451 and checks that the publish spinner shows Canoas. It then selects position 2, then position 0, saves, and confirms adm_insercoes holds pc Canoas and cd Porto Alegre. That covers the display, the reselect case and the untouched address.